Request parameter classes expose their key/value pairs through an explicit `getPairs()` override, which is clumsy and inconsistent in Kotlin. The video and audio settings parameter should expose its pairs as a property, with the same content, order and per-instance reuse as today.

Today `SynoCamChangeVideoAndAudioSettingsParam` keeps a private `pairs` list. It builds that list once at construction from `super.getPairs()` and appends the optional codec, smart-codec and other fields. A separate `getPairs()` override then returns that same list. The base `ApiParam` contract is moving from a function to a `pairs` property, so this class has to override the property instead. I can fold the private field and the getter into one stored `override val pairs` that starts from `super.pairs`. A computed getter would rebuild the list on every read and change behaviour, so I'm keeping it stored. The kdoc about returning the same instance then sits alone above the companion object, and I should probably move it onto the property.

Initialization order needs care. Reading `super.pairs` during construction works only if the parent's stored list already exists. If any base constructor reads `pairs` virtually, it would now see the uninitialized subclass field, so I still need to check that. Kotlin callers of `getPairs()` elsewhere need updating, and the other param classes follow the same pattern. A test should pin down that the camera id comes first, that null options are omitted, that `videoCodec` is sent as its ordinal, and that repeated reads return the identical list.